Contacts whose names contain upper-case Latin letters sort in the wrong place, apart from the Chinese names, because the pinyin key keeps their original case while Chinese characters become lower-case pinyin. Mixed-case names like "Bob" should sort alphabetically alongside Chinese names.

Today getPingYin turns each Chinese character into its first toneless lower-case pinyin reading. Any character with no reading is appended exactly as it is. So "Bob" keeps its capital B while "白云" becomes "baiyun". Wherever this string is compared, probably as the contact sort key, an upper-case letter orders before every lower-case one, so "Bob" probably lands away from the Chinese names instead of between "aoxiang" and "chenchen". The fix is to lower-case the fallback branch with Character.toLowerCase. Readings already come out lower case from the output format, so only the fallback needs it. I prefer that to lower-casing the whole result or making every caller compare case-insensitively. The javadoc example and wording need updating too.

Digits and punctuation such as the apostrophe in "d'Arcy" pass through Character.toLowerCase unchanged. Other cased letters, Greek for example, are lowered as well, which seems fine. In the contacts list test, a Chinese name should become "Bob", and the expected order should put it after 敖翔 and before 陈晨.